The purchase-slip screen works, but much of its code is hard to follow because local variables and lambda parameters have meaningless names: numbered leftovers like dialog1, gson2, ml1 and amount1, a typo like noww, and cryptic abbreviations such as ptd, utl, o, v1 and v12. Anyone changing the bill total or tax logic has to decode these first, which invites mistakes in money handling. I want these locals renamed to say what they hold, with no change at all to what the screen does, what it shows or what it sends to the server.

The fragment builds purchase slips and bills. It picks dates, adds materials through a category dialog or a single-material dialog, edits or deletes lines, and keeps a running `totalAmount` in `etTotalAmount`. It then posts the items as JSON. The logic is fine, but the local names get in the way of reading it. `noww` holds the current calendar. `dialog1` is the material dialog. `o` is the selected tax item. `ptd` is the tax spinner and `utl` is the unit/tax layout. `v1` and `v12` are click-listener parameters, and `v1` is also reused elsewhere as the quantity string. `ml1`, `amount1` and `taxAmount1` hold a line's values before an edit. `myCustomArray` is the serialized items, and `gson2` is the parser for the 400 error body.

I am doing this as a pure rename and not a restructuring. The total arithmetic is order-sensitive, and the comments around the save handler say so. The old contribution is subtracted before the fields are overwritten, and the new one is added afterward. Pulling that into helpers would be the natural next step, but it would mix behavioural risk into what should be a zero-risk readability pass. So every statement keeps its position and its expressions. Only the names change. I also drop the redundant parentheses around the tax spinner lookup and inline the throwaway `name` variable in the material spinner loop, because neither changes meaning.

The names have to avoid clashes. In the edit dialog's save handler, `amount` and `taxAmount` already hold the new values. So the pre-edit values become `oldAmount` and `oldTaxAmount`, which also makes the subtract-then-add sequence read naturally. `ml1` can become `ml` only if nothing else in that scope uses `ml`, and I need to check that. The click listeners are lambdas, and a lambda parameter cannot shadow an enclosing local. The enclosing code already uses `dialog` (it calls `dialog.dismiss()`), so I pick `deleteButton` and `saveButton`. For the category dialog's CLOSE handler I use `dialogInterface`, not `dialog`, for the same reason. `qty` in the category loop also needs a check that nothing around it uses that name.

Renaming `gson2` to `gson` works differently. In the submit path there is an outer `gson` used for `toJsonTree`, and the 400 branch sits inside an anonymous `Callback` class, not a lambda. A local in an anonymous class method may shadow the enclosing method's local, so this compiles. It is also harmless, because both are plain `GsonBuilder` instances used only for parsing there. The two spinner-loading callbacks follow the same pattern, and I should confirm they are anonymous classes too.

Some things must stay exactly as they are. The `SendItems` field names are the JSON wire keys, and the comment warns against renaming them. I only touch the local `myCustomArray`, now `itemsJson`, and leave the keys alone. The string literals stay unchanged: "bill", "items", "type", "user_id", "payment_mode" and the toast texts. The `Log.w("_TAG", ...)` call and the -1 fallback when the tax adapter is null also stay as they are. No other file references these locals, so nothing else needs to change.

For verification, a build proves there are no name collisions. A test should then show that behaviour is identical. Editing a line from qty 2 at 50 with 18% tax to qty 3 should move the total down by 118 and up by 177. Deleting a line should subtract its amount. A missing tax selection should still store "0". Category-added lines with quantity "0" or empty should still be skipped. The posted JSON should keep the same keys and values.